Two comments in the menu fragment point readers to PullToRefresh "at 514" and "at 504", meaning fixed line numbers. Those numbers drift out of date as the file changes, which sends readers to the wrong place. The comments should name the code they refer to without depending on position.

Two comments in this fragment cite line numbers. One is next to where each restaurant's stored JSON string, keyed by the restaurant id, is parsed, and says the "lastUpdate" field is read at 514. The other is above the request param that puts "communityId" as 3, and says PullToRefresh sends the same id at 504. Any edit above those points shifts the lines, so the numbers probably already point to the wrong code. I drop the numbers, keep the reference to PullToRefresh in the second comment, and name PullToRefresh in the first. A name like that is found with search and stays correct as the file grows.

This is a comment-only fix, so the "communityId" value, the "zoneOffset" param and the has/getString lookup stay as they are, and no test is needed. I should still check that PullToRefresh really does read "lastUpdate" and send the same community id, so the reworded comments are accurate.